The names in the scene-graph visitor API do not match the node types they handle. FrameImage dispatches to visitImage, BoundsCalculator overrides methods such as visitAxis for BezierCurve and visitSeries for ChartView, and helper calls such as unwrapBytes and writeTo have unclear names. Renaming everything consistently would make visitors easier to read and extend.

Today FrameImage.accept checks isVisible() and then calls visitor.visitImage(this). The constructor passes incoming bytes through CatalogChangeListener.unwrapBytes before storing them in imageData. When pixels are re-encoded, the code calls bufferedBitmap.writeTo with the target format and then copies the result out of a ByteArraySource. None of these names say what they are for. visitImage does not say which node type it visits, and the same mismatch runs through VisitorAdapter, where visitAxis takes a BezierCurve and visitSymbol takes a TextNode. I am renaming most visit methods after their node types, so FrameImage dispatches to visitFrameImage. I am also moving to the clearer helper names prepareImageData and save, and keeping the constructor comment in step with the new helper name.

The rename has to happen in VisitorAdapter, in CatalogChangeListener, in the bitmap class, and in every visitor override, BoundsCalculator included, all at once. Otherwise an @Override no longer matches and the build breaks. A test should check two things: that a visible FrameImage reaches visitFrameImage while a hidden one reaches nothing, and that imageData after construction still equals what the preparation step returns.